The word game (saved under "prihoriva") is out of step with the app's shared pieces. When a round ends it only writes its share text with a generic save call. Other daily games, such as Shikaku, record the day's completion through a common completion store. The game's own state cache and the band emoji in the share text also still use older helper calls. I want the game to record its finished day the same way the other games do, so anything that reads completions sees this game too. Guesses, the cache and the share text should behave exactly as they do now.

Right now `GameViewModel` restores and persists its daily state through `api.load(cacheKey(...))` and `api.save(cacheKey(day.value), state)`. When a round ends it calls `storage.save("prihoriva", share)` with the result of `buildShareText()`. That happens in two places: after a winning guess, and in the other finishing path that also sets `solved` and calls `loadTopWords()`. The Shikaku `GameState` instead calls `completions.recordCompletion("shikaku", buildShareText())` when a board is freshly solved. So this game is the odd one out: it writes the text but does not go through the shared completion call.

I'll switch both finishing sites to `storage.recordCompletion("prihoriva", share)` and keep the key and the share text unchanged. Changing only one site would leave the two ways of ending inconsistent, so both have to move together. The cache calls become `api.loadJson` and `api.saveJson`. They take the same key and a `JSONObject`, and the cached-day check after loading stays as it is. I still need to confirm that the stored format is compatible, so existing saves for today keep loading.

The share text's band line currently looks up `BandTable.emoji(it.first)`. I'll read `it.first.emoji` from the band instead, which assumes `BandTable.bands` yields objects that carry their own emoji. I need to check that `bandFor` returns the same kind of value, or the count comparison inside the `map` breaks. `Guess` is now built with positional arguments in the order n, word, temperature, czech, solved, hint, probably because named and default arguments are no longer available for it. A normal guess passes hint 0. A hint guess passes czech true and solved false explicitly, plus its `level`. I should check that these match what the old defaults gave, so hint entries and the unhinted band counts don't shift.

Tests should cover four things. The completion must be recorded under "prihoriva" with the exact share text on both the win path and the other finishing path. A state saved and then reloaded for the same day must restore guesses and `puzzleNo`. The band line must show the same emoji and counts as before, leaving out empty bands. A hint guess must come back marked as a hint with its level.